When a JRE's logging.properties sits in the base directory, its handlers and FileHandler pattern replace the ones the launch mode set, so a server or web instance stops writing its own log file. The mode's handlers and log file location should win. Other JRE settings, such as the formatter, should still apply.

Right now loadLoggingProperties loads the JRE's logging.properties straight into the caller's Properties with properties.load. Every key in the file overwrites the caller's key. The server branch sets handlers to FileHandler plus ConsoleHandler and a pattern under the logs dir. The web-instance branch sets a FileHandler-only handler list. A real JRE file usually declares a console-only handler list and its own FileHandler pattern, so both modes lose their log file. The stream is also never closed. I'll read the file into a separate Properties inside try-with-resources, drop "handlers" and "java.util.logging.FileHandler.pattern", and then putAll. I could instead reorder the calls so the mode's keys are set after the merge. But loading is tied to the LogManager apply step inside this method, so filtering there keeps every caller correct. I'll update the javadoc and the server comment to match, and the web-instance call will pass null instead of serverConfigPath.

The test's JRE file should mimic a real one. It needs a console-only handlers line, a FileHandler pattern pointing into the base dir, and the XMLFormatter line. It should pin down two things. First, the server still writes its own log in the logs dir, not at that pattern. Second, the formatter from the file still takes effect, so non-protected keys are still merged.